The duration-picker test's checks for a new event are too loose. It looks for "1 hour" and "15 minutes before" anywhere in the editor's window, so a match in some other view would let a wrong row pass. It also never checks which value the duration settings page opens with. The new event's one-hour length should carry onto that page, not be replaced by the custom entry's 0.

Right now DurationPickerJobTest searches the editor's whole decor view for "1 hour" and "15 minutes before". That only proves the text appears somewhere on screen, not that the duration row shows one hour or that the reminder row shows fifteen minutes. I'm narrowing each check to its own row, editor.findViewById(IdRes.duration) and IdRes.reminder. The earlier negative check for "2 hours" can keep scanning the whole window, because absence anywhere is the stronger claim there.

The second gap comes after the duration row opens SettingsListActivity. The test gets the DurationFragment and goes straight to counting the five rows, so it never asserts where the page starts. A regression where the page falls back to the custom entry's 0 would go unnoticed. I'll assert durations.getValue() equals "3600000", the event's hour in milliseconds, before any item is clicked. The existing row count and the click on row 3 stay the same.